Several Robolectric tests each carry their own copy of the "run this network call on a background thread and wait for it" boilerplate. The copies handle failures differently: one rethrows on the worker thread and loses the error, while others turn the exception into a string result. The tests should share one helper on the test host. It should run a call off the main thread and give back its result, with a failure surfacing in the test as a thrown exception.

Today LibraryHelpersTest has an inBackground helper typed to TaskReturn. It wraps checked exceptions in a RuntimeException thrown inside the worker thread. Nothing catches that, so the caller just sees a null answer. MainMenuFunctionsTest.tokensOnServer and RemindDataListTest inline the same thread-and-AtomicReference pattern, and they store e.toString() as if it were the response. That hides a failed request behind a misleading string. The app forbids network on the main thread, so every test needs this, and Host already collects the main-looper helpers (settle, pass). A generic static method there fits.

I'll make it generic over Callable<T>. The worker stores either the result or the caught Exception in one AtomicReference<Object>. After join, an Exception is rethrown on the test thread and anything else is cast to T. One edge case matters: a call that legitimately returns null, like the missing-certificate post, must still come back as null and not be mistaken for an error. The three callers then switch to Host.offMain. A test should check that the null case is preserved and that errors now propagate.